When a PL/I program does GET EDIT with an F(w) format and the input holds nothing but blanks, the program gets a CONVERSION condition when it should get ENDFILE(SYSIN). GET LIST already raises ENDFILE in that case. Because of this, the usual pattern of ON ENDFILE(SYSIN) with a read loop does not work with GET EDIT. GET EDIT should raise ENDFILE the way GET LIST does.

At present the code that GenerationF emits for F(w) input ends its try block with a catch for java.lang.NullPointerException (_h). This is the path taken when no w characters can be read, and it always raises CONVERSION with ENDOFLINE. It makes no difference whether the source is a string or a file that has run dry. For file input, an empty remainder means end of file, not bad data. Inside that catch, when PutGetString is null (a file, not GET STRING), I want to emit a check first. It sets _in's delimiter to whitespace, and if hasNext() is false it raises ENDFILE on the IPLIFile with its getDDName(). Otherwise it falls through to the existing CONVERSION raise.

GET STRING keeps its current behaviour. The regex needs four backslashes in the Java source so that the generated code contains two. I am not sure whether changing _in's delimiter has side effects on later reads, so I will check that. The test should feed "   1   2   3\n" on System.in to a loop with ON ENDFILE(SYSIN), and confirm the sum is 6.